The MoreTools screen still depends on helper types whose names say nothing about their purpose: a ToolbarHelper wrapper for the toolbar, a cryptic j_2 click listener, and AppUtils and ContentEntity imported from places the rest of the MiniTools screens no longer use. It should use the same readable, shared types as its sibling screens, so the activities stay consistent and easy to maintain.

Right now MoreTools imports AppUtils from utils, ContentEntity from com.pelvavo.khadamatal.models and ToolbarHelper from ui. Its public toolbar field is typed as ToolbarHelper. The b1 button gets a j_2 listener built with (this, 6), and j_2 comes from a material datepicker package, which is unclear and misleading for a click handler. Sibling screens like PhoneSpecsActivity and WhatsAppToolsActivity are moving to helpers.AppUtils and androidx ActionBar, and getToolbarHelper() is being used there as returning an ActionBar. So MoreTools has to follow, or its imports will point at types that no longer line up.

I'll switch to helpers.AppUtils and androidx.appcompat.app.ActionBar, retype the toolbar field, and import ContentEntity from com.lorbera.yementelphone.models to match NewTools and the new ResultsAdapter. For b1 I'll use listeners.WhatsAppClickListener and keep the same (this, 6) arguments, so the button should dispatch exactly as before. I still need to confirm that WhatsAppClickListener really handles mode 6 the way j_2 did. I also need to check that any use of toolbar in this class only calls methods that ActionBar has, such as setTitle. A useful test is that the screen launches, the toolbar title is set, and tapping b1 still runs the same action.